The default-value supplier, LazyValueSupplier, still builds several of its defaults through short, meaningless class references such as n1.o0_2, n1.y_2, d1.e_2, m0.l1_2, m0.f2_2, m1.e_2 and the p.* ones. Anyone reading it cannot tell what kind 0, 7, 16, 18, 26, 27, 28 or the fallback actually produces. The goal is for these references to use the same descriptive names the rest of the UI code is moving to, so the file reads consistently. The supplied values must not change.

Today `invoke()` dispatches on `kind` to pick a default. Several branches reach types through opaque names. Kind 0 builds `n1.o0_2` from `n1.y_2.c(1308617531)`. Kind 7 wraps a fresh `mutableMapOf()` in `d1.e_2`. Kind 16 is `m0.l1_2(1L)` and kind 18 reads `m0.f2_2.b`. Kind 26 wraps a packed 1080×2400 long in `m1.e_2`. Kinds 27 and 28 and the else branch reach into `p.y_2`, `p.a1_2` and `p.k1_2`. The companion work in other files renames these same classes to `SolidColor`, `ColorKt`, `SaveableStateHolderImpl`, `SelectionRegistrarImpl`, `TextSelectionColorsKt`, `Size`, `DefaultDebugIndication`, `OverscrollConfiguration` and `ScrollState`. Those files already use, for example, `d1.SaveableStateHolderImpl` and `m0.SelectionRegistrarImpl`. If this file keeps the old names, it stops compiling once the old classes are gone. I also want the readable names here.

The change is purely a rename at each reference. Arguments, member accesses like `.a` and `.b`, the packing of width and height, and the 0..28 dispatch all stay exactly as they are. I leave names like `b1.a_2`, `u5.d_2`, `e1.x_2` and `s0.q_2` untouched. Whether they get renamed is another part of the effort, and I'd still check that they haven't been. A useful test calls `invoke()` for kinds 7, 16 and an out-of-range kind. It should confirm the returned instances are of the renamed types and built with the same arguments as before.